The serial connection leaks resources. If opening the device fails, the half-opened connection stays open. On disconnect it is never closed if closing the port throws. The USB permission broadcast receiver stays registered, and the permission-request executor is never shut down. Repeated connect/disconnect cycles should leave nothing behind.

Today, when the open attempt fails, the code sets the state to Disconnected and logs an error. It leaves `connection` pointing at whatever was created, without closing it. In disconnect, `connection.close()` sits after `port.close()` inside the try, so an exception from the port skips it and only the "Connection already closed" debug line is logged. The permission receiver sets `done` but never unregisters itself from `EcoA10Core.getContext()`. The executor used to wait for the permission answer is never shut down either, so each connect attempt can leave a receiver and a thread behind.

I close the connection in a `finally` with a null check, so it runs whether or not the port closes cleanly. On the failure path I close and null it. The receiver unregisters itself once it has set `done`, and the executor is shut down in a `finally` after the wait.

One edge case still needs a check: if no broadcast ever arrives, the receiver stays registered. A test should confirm that a failed open leaves `connection` null, and that disconnect closes the connection even when `port.close()` throws.